The API callbacks log through a class called `e_2` in package `d.n.a`. From that name alone nobody can tell it is the logger, and reading or maintaining these handlers is harder than it should be. The bookmark callback and its sibling callbacks should log through the Orhanobut `Logger` referenced by its real name. What they log should not change.

Today `BookmarkCallback` imports `d.n.a.e_2` and calls `e_2.a` in three places. One call logs the error response. The other two log the bookmark JSON and the position before the bookmark icon is animated. The name says nothing about what the class does, and the same pattern repeats across many callbacks: `NewsFeedLikeCallback`, `EndorseCountCallback`, `ContactLogCallback`, `OfficialsLoadCallback` and others. I want each of these to call `com.orhanobut.logger.Logger` directly. Where a file imports the class, I swap the import. Where it uses the fully qualified name inline, I swap that name. I could hide the unclear name behind a local alias or wrapper, but that would only add another layer that readers have to chase.

This is a renaming change, so no control flow should move. The message strings stay exactly as they are. `MatchesFilterApiCallback` uses a two-argument `a("", ...)` form, and some Java callers cast to `Object`, so I still need to check that `Logger` accepts both call shapes before relying on it. I also need to find and update the remaining files that use `e_2`. The main check is that the project compiles and that the logged text is identical to before.